PhoneCallBinder names its call-record audio type as OfflineMsgBean$AudioAttachment, and that name does not resolve, so the class does not compile. It should use the audio attachment nested in OfflineMsgBean, the same type the other audio binders and view holders use.

The binder imports com.alrato.chat.model.OfflineMsgBean$AudioAttachment and uses that name for the attachment field and for the parameter of setAttachment. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level class with that literal name, and there probably is none. AudioAttachment is a nested class of OfflineMsgBean: the model code builds it as new OfflineMsgBean.AudioAttachment(), and CommentItemBean.AudioData takes it by that name. I will import OfflineMsgBean itself and write OfflineMsgBean.AudioAttachment in both places.

I could import the nested class directly by its simple name. I qualify it through the outer class instead, because nearby code also uses the NIM SDK's own AudioAttachment by simple name. The qualified form avoids that clash and matches how AudioBinder, ImageBinder and StoryAudioViewHolder4Live are being written.

The field and setter keep the same meaning, so runtime behaviour should not change. Whatever calls setAttachment still needs a look, to confirm it passes the nested type. The test that matters is that the module compiles, and that setAttachment stores the given instance.